In the preview fragment, two local variables have names that mislead. The card view's constraint layout params sit in a variable called `params1`, right next to the image container's `params`. In the selfie branch, `SessionStore.instance` is held in a variable called `screen`, although it is the session store and is used to reach config data and the theme. These names make the code harder to read and easy to misread during review. I want names that say what each value is, with no change in behaviour.

In the layout setup, the card view's `ConstraintLayout.LayoutParams` are cast into `params1`. Its dimension ratio is then set from the scan type: the detected orientation for license front/back, and the ratio string resources for passport and selfie. After that the params are assigned back to the card view. The name `params1` exists only to avoid clashing with the earlier `params` for `clImageContainer`, and it tells the reader nothing. `cardParams` says which view it belongs to. In the selfie branch of the output handling, `screen` holds `SessionStore.instance` and is read for `configData.screens.selfieConfirmation.confirmationText.label` and `configData.theme.primary.color`. Calling it `screen` collides in meaning with `configData.screens`. `session` describes what the value is.

This is only a rename of locals within their own scope, so nothing outside them needs to change. I still need to check that the new names do not shadow anything in the surrounding scopes. `session` is probably not a field of the fragment, but I should confirm that. The same cleanup is happening in nearby classes, such as `pair` becoming `eventData` in the final output listener, `uploader` becoming `uploadParams`, and the timing variables in the corner processor. It makes sense to keep the naming style consistent across all of them.

No new tests are required because the behaviour is unchanged. The existing checks on the preview ratio for each scan type and on the selfie suggestion text and colour should still pass, and the build must compile cleanly.